The per-pair counter called the "right count" is not a count of right answers. Each answer, right or wrong, adds the pair's clamped answer time to it, and the database already stores it in the TIME column. The same mislabel spreads to the lesson totals ("points", "average score"). The comment in the word group also claims a pair counts once it has been answered right, which is false: a wrongly answered pair counts too. Names and comments should say that this is accumulated answer time, so readers and future changes stop misreading it.

In WordGroup, sumWrongCounts and sumCappedLevels test getRightCount() > 0 to decide whether a pair counts as answered. resetProgress and the top-level reset zero the field, and countRight sums it. But StudySession clamps elapsed time to 250..30000 ms and adds it to the field on both outcomes. QuizDatabase writes it to and reads it from the TIME column. RulesTest already expects 250 and 30000 in it, the second after a wrong answer. So the value is time, and the doc comment about "answered right at least once" is simply wrong. Because any answer adds at least 250, a value above 0 really means "has been answered", and the comment should say that.

I could add a true right counter next to it. That would need a new stored column, and nothing asks for that count. Renaming to match what is stored is the honest fix and changes no behaviour. In WordPair the field and accessors become time, getTime and setTime. In WordGroup, countRight becomes sumTimes, and the conditions keep the same > 0 and != 0 tests on the renamed getter. In VocabTest, totalPoints becomes totalTime, and getAverageScore becomes getAverageTime, keeping the integer division and the 0 result when there is no weight. QuizDatabase, StudySession (its local score becomes time) and their comments follow.

Callers of getAverageScore, getTotalPoints and countRight elsewhere, probably in UI code, still need a look so they compile and stop calling the value a score. Tests should pin the clamped values (250 and 30000 on a wrong answer) through getTime. They should also check that a pair answered only wrongly is included by sumWrongCounts(true).